The hex focus listener no longer compiles. Its fallback branch casts the host to MyActivity, which is kept out of the build, and its kind 0 branch refers to a swatch holder class that exists nowhere in the app. I want the listener to build again and to work for ColorPickerActivity. When the hex field gains focus, the screen's apply button should appear. When the field loses focus, the button should hide and the keyboard should close. This matters because the picker screen cannot ship while this file breaks the build.

Right now `onFocusChange` switches on `kind`. Kind 0 casts the host to `ColorSwatchHolder` and, only on gaining focus, asks for the keyboard with `SHOW_IMPLICIT`. Kind 1 drives `ColorPickerActivity`. Every other kind casts the host to `MyActivity`. Those kinds then toggle `binding.hexActions` depending on `v!!.hasFocus()`, and on focus loss they hide the keyboard through `hideSoftInputFromWindow`. Two references break the build: `MyActivity` is excluded, and `ColorSwatchHolder` does not exist in the app.

For the fallback branch I am retargeting the cast to `ColorPickerActivity`. I am not bringing `MyActivity` back into the build. That screen has no `hexActions`, so the visible/gone toggle moves to `binding.applyButton`, and the keyboard-hiding path stays as it is. For kind 0 I am dropping the branch and leaving a short note, because nothing constructs that kind. Writing a stub holder class just to satisfy the cast would invent a type with no use. One edge case follows from this: with no 0 branch, a caller passing 0 would now land in the else branch and be cast to `ColorPickerActivity`. I still need to confirm that no caller passes 0. The `v!!` dereference also stays, so the view must be non-null in both remaining paths.

The same exclusion touches other listeners. `GradientSpinnerSelectionListener`, `GradientAngleSliderListener` and `DispatchLambda` also reference `MyActivity` or renamed members, and they need matching retargeting. A test should pin down three things. On focus gain in the fallback kind, the apply button becomes visible. On focus loss, it becomes gone and the keyboard is hidden for that view's window token. Kind 1's behaviour should be unchanged.